The Javadoc comments on the app's Robolectric tests open with labels such as "J12:" or "J13". These labels point to a numbering that a reader of the test code cannot look up. They should be dropped so each comment just says what the test covers, in plain words.

In WalletTest, walletShowsTheBalanceAndOpensItsScreens and rechargeByAlipayShowsTheNewBalanceUpToTheMineTab have comments that begin with "J12:" and "J13:". Comments in CateTest and AddressTest carry similar J-numbers. Some use a colon and some do not, as in "J13 from a home link" or "J8 from the home tab". Nothing in the code explains these numbers, so they tell a reader nothing. They also go stale quietly if the numbering ever shifts. The text after each label already describes the scenario.

I will delete the label and capitalise the first word that remains. When there is no colon, the following phrase ("from a home link", "in market 2", "without a market") becomes the start of the sentence, and I keep it because it names the test's setup. Only comments change, so test behaviour stays the same. The only check needed is that the suites still compile and pass. I should also search the other test classes for any remaining "J" labels.